Two dialog paths misbehave. When the ranking view is opened directly and more than one ranking list comes back, nothing is shown, though the players' list should open. Separately, a dialog's confirm button sends the game to the quit state instead of the state meant for confirming.

In the direct-open branch, the code opens DialogRankList with lsts.lst.first() only when lsts.lst.size == 1. The response can carry more than one list, with the players' list first. When it does, the branch is skipped and the user gets no dialog. Relaxing the check to size >= 1 still takes the first entry, which is the one we want, and it still guards against an empty list, since first() would fail there. I'm adding a short comment saying why first() is the right pick.

In the other dialog, the clicked listener clears the stage and then sets statetosetwhenquittingdialogue. This listener is the yes action, so it should set statetosetwhenclickingyes. The null check moves to that variable too. Tests should confirm that the ranking dialog opens when several lists arrive, and that after a yes click the state is the yes state.